When the calendar adapter steps back from January, it sets the calendar's year to a wrong value instead of the previous year. December then shows under the wrong year. Stepping back from January should land in December of the year before. A test should cover this case.

In CalendarAdapter, getPrevMonth checks whether the month equals cal.getActualMinimum(Calendar.MONTH), which is January. In that branch it calls cal.set(Calendar.YEAR, cal.get(Calendar.ERA)). That puts the era field into the year, which is a small number (AD is 1), not the year before. So from January 2026 the month wraps to December (11), but the year becomes something like 1 rather than 2025. The fix is to set the year to cal.get(Calendar.YEAR) - 1. I'll also update the Javadoc to say the year moves back in January.

I keep the existing month wrap logic unchanged, since it already returns 11 for January. For coverage, I'll add a test in CalendarTest. It builds a CalendarAdapter on a Calendar set to 15 January 2026, with an empty list of strings and the Robolectric application context. It then asserts that getPrevMonth returns 11 and that the shared calendar's YEAR is 2025. The second assertion matters because the adapter changes the caller's Calendar in place. The test needs an import of CalendarAdapter.